The shared ad model classes AdConfig and AdEntry have moved out of lib.ads.core.model into app.ads.core.model. At the same time, the extras accessor on AdConfig is now named getBundle. The AdMob interstitial provider and the myTarget native adapters still use the old package and the old accessor name, so they no longer compile. They need to follow the relocated model while keeping exactly the same per-placement behaviour.

Today AdmobInterstitialAd imports AdConfig and AdEntry from lib.ads.core.model. It reads its placement extras through adConfig.getExtras(). When that is non-null, it fills childDirected, adxId, hkId, sgId, commonConfig and adPositionKey, and each string falls back to an empty string when its key is absent. When there are no extras, those fields keep whatever an earlier load on the same instance set. The model now lives under app.ads.core.model and exposes the same data through getBundle(). I could add a getExtras() shim on the model, but the other adapters (NativeCardAdapter, NativeBannerAdapter) are moving to getBundle as well. Renaming the call sites keeps one name across the codebase. AdError stays in lib.ads.core.model and AdListeners and AdProvider stay in lib.ads.core.model.mediation, so only the two imports move.

The null check and every key and default stay as they are, so behaviour shouldn't change. That includes the non-reset of fields when the bundle is null, which these edits leave unchanged. I still need to look for any other callers of getExtras() or the old package that aren't part of this set. A test should build an AdEntry with a bundle carrying these keys and check that each field is filled. It should also check that missing string keys come back as empty strings, and that a null bundle leaves the fields untouched.